The data binding classes, including FragmentDialogExitBinding, annotate their parameters and return values with `NonNull` and `Nullable2` from an in-house `app.annotations` package, not the standard AndroidX nullability annotations. `Nullable2` is an odd name whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints, so nullable parents and components go unchecked. The binding classes should carry the standard AndroidX `NonNull` and `Nullable` annotations so that tooling and callers see the intended nullability. The generated-style API must stay the same in every other way.

FragmentDialogExitBinding imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks the inflater and view as non-null, and the `ViewGroup parent` and `Object component` arguments as nullable. This holds across the three `inflate` overloads and the deprecated `bind(View, Object)`. The comments already say that parent may be null when attachToParent is false. The component-only overload passes null itself. So the nullable markings are right in meaning, but they are expressed through a custom package. Tooling probably does not recognise that package as nullability information. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`.

I could instead alias or re-export `Nullable2` inside `app.annotations`. That would keep a project-specific annotation that lint and Kotlin interop still probably ignore. Switching to AndroidX matches the `androidx.databinding` imports these classes already use. No signature, method body, layout id or deprecation marker changes. Only annotation references move, so runtime behaviour stays the same.

The same swap has to happen in every sibling binding: HeadVipDayBinding, FragmentMineBinding, ActivityMainBinding, DialogVipUpgradeBinding and any others in the project. If one file keeps the old imports, `app.annotations` can't be dropped. I still need to check that the `androidx.annotation` dependency is available to both the zhekougame and usercenter modules. I also need to check whether anything else uses `app.annotations` before removing it. There is no logic to test. The checks are that the project compiles with no remaining reference to `Nullable2`, and that lint or a Kotlin caller sees `parent` and `component` as nullable types, so passing null is accepted and the non-null inflater is enforced.